The network metrics screen no longer fits the metric row component it includes six times. That row's bindable inputs have been renamed: its status color model, its fixed title and its changing value now go by different names. The screen still passes these in under the old names, so it no longer lines up with the row and the rows cannot show their colors, titles or values. The screen should feed each of the six rows again: the dynamic status colors, the same title string as before, and the same value as before, each updated when it did before.

Today the screen binding's executeBindings pushes data into six included row bindings, mboundView24 through mboundView29. When the 0x8001 mask matches, each row gets dynamicStatus through setTheme, next to the tint, text color and background updates for the other views. When only the full-rebind bit 0x8000 matches, each row gets its fixed label from a network_metric_*_title string through setLabel. Each row's value then goes in through setValue under its own mask. mboundView28 gets headerText under 0x8800, mboundView29 gets metricValue under 0x8100, mboundView26 gets noteText under 0xc000, mboundView27 gets metricLabel under 0x8040, mboundView24 gets footerText under 0x8200 and mboundView25 gets titleText under 0xa000.

The row component's variables have been renamed. Going by the new names, the status model is probably now valueModel, the label is title and the value is subtitle, so the row's binding class probably offers setValueModel, setTitle and setSubtitle in place of setTheme, setLabel and setValue. I still need to confirm this against the row layout and its binding class. The calls here use the old names, so the screen breaks. The same sweep is going through other bindings. The screen header binding, for example, is having its view fields renamed to titleView and subtitleView and its model fields to itemLiveData and loading, and it is moving the accessibility heading call over to ViewCompat. So the row change belongs with a wider renaming and is not a one-off.

I will just switch each call to the new setter name. I could add aliases with the old names to the row component, or keep the old variable names on the row, but either would undo the rename the row is being moved toward and leave two names for one input. A straight rename keeps this screen in step with the row. Nothing else in the method needs to move. The dirty masks stay as they are, each row keeps the same title string resource and the same value field, and the order of the calls does not change. Some pairings look odd, such as mboundView28 showing headerText under the fifth title, or mboundView25 showing titleText. That is the current wiring, and renaming is not the time to change it, so I leave it. The comment after this block says each row binds right away in this pass, and that stays true as long as whatever follows still runs the rows' pending bindings.

There are a few edge cases. The 0xc000 mask is noteText's flag 0x4000 plus the full-rebind bit, and that must still reach mboundView26. The comment above it already explains this. A null value or a null dynamicStatus should still pass through as before. Titles go only to rows on the full rebind, so setTitle has to stay inside the 0x8000-only branch. If it moved into a branch that matches more often, it would only do extra work, but I would rather keep it where it is.

Outside this file, the screen's layout XML probably still sets the rows' attributes under the old variable names. Those need the new names too, or the generator will produce calls that do not match, so I will check them. Any other screen that includes the same row layout needs the same renames. I should search for the remaining setTheme, setLabel and setValue calls on that row binding type.

A test should inflate the screen, set the models, run the pending bindings and check each row's title and subtitle text against the expected resource and field. A second case should change one value, say noteText, and check that only mboundView26's subtitle changes. A third should change the status colors and check that all six rows get the new model.